Wi-Fi code across the app gets its Wi-Fi helpers from a utility class in the `app.valreria.settings` package. Those helpers cover getting the `WifiManager`, building a `WifiConfiguration`, reading a scan result's security type, and checking the business and random-MAC policy flags. SSID quote-stripping comes from a separate small utility. This ties Wi-Fi screens, tethering, factory reset and the network-request dialog to a settings-level package for basic Wi-Fi plumbing. I want all these callers to get this plumbing from the Wi-Fi layer instead, with exactly the same behaviour, so the dependency runs in the right direction.

Right now `NetworkRequestDialogFragment` gets its `WifiManager` from `WifiUtils.getWifiManager(context)`. It uses `WifiUtils` for three more things: building a fallback configuration with `WifiUtils.createWifiConfiguration(entry, null)` when the selected entry has none, building `specifiedConfig` from the first scan result in single-network mode, and comparing `WifiUtils.getSecurityType(result)` against `entry.security` when filtering entries. It strips quotes from the requested SSID with `SsidUtils.stripQuotes`. The same `WifiUtils.getWifiManager` call appears in many other places: `WifiManagerService`, `FactoryResetManager.resetWifi`, `SoftApCallbackController`, `WifiApEnabler`, `WifiConnectViewModel`, `WifiConfigInfo`, `SavedNetworksPreferenceController`, `WifiPrivacyPreferenceController2Ext`, `WifiMeteredController2` and `WifiEnabler`. `WifiEnabler` and the privacy controller also read the business-disable and random-MAC-force-disable checks from it.

The problem is where these helpers live. They are pure Wi-Fi capability queries and API calls, but they sit in `app.valreria.settings`, so the Wi-Fi, tether and factory-reset packages all depend on that settings package for basics. I plan to point every caller at a helper in the `wifi` package, next to `WifiGlobalManager`. SSID quote-stripping goes to the Wi-Fi API caller utility in `com.oplus.wirelesssettings.utils`, where the fragment already imports its other utils.

I considered leaving `WifiUtils` in place as a thin forwarder. That would keep the dependency on the settings package alive, which defeats the point. I'd rather repoint each call site directly. In this fragment, `BackupUtils` and `BaseWifiListFragment` are still imported from `app.valreria.settings`. I'm not moving those now, so the fragment still depends on that package for them.

Behaviour has to stay identical, and a few spots are sensitive.

- **Null `WifiManager`.** The fragment uses `wifiManager?.registerNetworkRequestMatchCallback`, so it tolerates a null. `SavedNetworksPreferenceController.hasSavedNetworks` uses `!!`, and `WifiApEnabler` dereferences the manager straight after fetching it. The new accessor must return null, or not, exactly as before.
- **SSID matching in single-network mode.** The code compares `entry.ssid` against the stripped `specifiedConfig.SSID`. Any difference in how quotes are handled would silently stop the requested network from appearing.
- **Security-type filter.** If the mapping from scan result to security type changes, entries are dropped, and the connected entry might no longer become `pair.first`.
- **Configuration builder.** `createWifiConfiguration` is called with either argument null, and both paths must keep working.

The wider search matters too. Any remaining `WifiUtils` or `SsidUtils` call sites in other files need the same treatment. I'll need to check whether anything still references the old classes before deciding whether they can go.

A test should pin down four things. First, in single-network mode, an entry whose SSID equals the quoted `specifiedConfig.SSID` without its quotes is kept, and the loop stops there. Second, in multi-network mode, entries survive only when a scan result matches both SSID and security type. Third, the connected entry is returned as the matched entry only if it matches, and otherwise is dropped. Fourth, building a configuration from a scan result yields the same SSID and key management as before. Alongside those, tests for the Wi-Fi enabler and privacy controller should confirm that the business-disable and random-MAC checks still grey out the switch and the menu.